Every place that opens a database with a transaction already begun goes through a helper named `b_2.A`. That name says nothing about what the helper does, so every call site is hard to read and easy to misuse. The helper should have a name that describes it, used the same way at every call site.

Right now each database access in FellowshipLoader, and in many other classes, calls `androidx.activity.b_2.A(df, df.databasePath, "PRAGMA main.locking_mode = NORMAL")`. Nearby comments elsewhere say this returns a database with a transaction already begun. The callers then mark success and end the transaction in finally. The helper's behaviour is fine. The trouble is that `b_2` and `A` are unclear names, so a reader has to look up the helper before knowing that a transaction is open. I will rename the holder to `UtilityHelpers` and the method to `beginSqlTransaction`. The package, argument order, pragma string and return type all stay the same.

A pure rename keeps the risk low. I am not wrapping the begin/commit/end pattern in a new higher-order function, because that would touch every call site's logic. Every caller has to switch in the same change, both Kotlin and the Java StringUtil, or the build breaks. I should also search for any other references to the old name, such as reflection or keep rules. Tests only need to confirm that the build compiles and that one transactional path still commits.